On the operation-mode screen, the delayed timers that run after a mode change (the socket-reset wait and the "guide user to reconnect WiFi" wait) keep running if the user leaves the screen. Their callbacks can then fire against a destroyed activity. Leaving the screen should cancel any pending timer. The socket reset should also always be tagged with this screen's own name.

After a mode switch, the activity schedules a 500 ms Observable.timer on the main thread. One path, after resetSocket, stores the timer in mSubscription. The comment there even says later cancellations are meant to cover it. The other path is the one that hides the save pop and guides the user to reconnect WiFi, and its timer is fired and forgotten. Nothing unsubscribes either timer when the activity goes away, so callbacks that log "重连Socket成功" and touch the UI or presenter can run after onDestroy. I'll assign the second timer to mSubscription too. Then I'll override onDestroy to unsubscribe when mSubscription is non-null and not already unsubscribed, calling super afterwards. Other places that unsubscribe mSubscription may exist and probably still need a look, so the reassignment doesn't orphan a live subscription.

The resetSocket tag currently comes from getClass().getSimpleName(). That call happens inside an anonymous callback, where getClass() is likely the inner class and not the activity, which gives the wrong tag. Using OperationModeActivity.class.getSimpleName() makes the tag stable. A test should finish the activity during the 500 ms window and check that the callback never runs.